The effects mixer test checks adding and removing plugins in mixer slots, but it never checks the Equalizer's own editor. A user can drag a band slider there, and nothing confirms that the move reaches the engine as the right gain. The test should cover this.

The test already drives slot menus. It adds a plugin, clears the slot, and then asserts that engine(key) is null and the slot name is empty. It touches knobs and plugin lists, but no Equalizer band slider, so a broken mapping from slider position to gain would go unnoticed. I want to add an Equalizer to slot 1 and find its sliders with the existing all() helper, which means importing EqualizerSlider. I take the second one, index 1, which is the 125 Hz band. Then I drag it from its vertical centre to a quarter of its height, using the existing drag() helper.

The band range is -12 to 12. Moving from the middle to a quarter of the height puts the slider at 75 of 100, which should be +6 dB. The assertion reads engine("P" + trackId + "/895") and parses field 3 + 1, with a tolerance of 0.001. I still need to confirm that index 4 really holds the 125 Hz gain in that engine record.